The activities that clear the playlist adapter's cache controller pass null through an explicit CacheController cast. The cast adds noise and does nothing visible. The same clumsy null casts show up in the playlist managers' error broadcasts. Cleaner, plain null arguments would make this code easier to read.

In this activity, both the service-disconnected callback and the teardown path fetch the PlaylistAdapter from episodeList and call setCacheController((CacheController)null). The cast only matters if setCacheController has more than one overload that a bare null could also match, so the call would be ambiguous. I need to check PlaylistAdapter for that. I would probably expect a single setCacheController(CacheController), and then a bare null resolves the same way and the cast is dead weight. If another overload does exist, removing the cast would break compilation or pick a different method, so this check decides the change.

The behaviour does not change. The adapter is still null-checked, and saveCacheIfChanged still runs after the detach. The same cleanup applies to the sibling activities and to the broadcastError(String, String) calls in the playlist managers, where the (String) casts need the same single-overload check. No new test is really needed. Compiling shows that overload resolution still lands on the intended method, and the existing tests that cover disconnect and teardown should still pass.